Under concurrent first access, EventBusRegistry's singleton can be created more than once. One thread may then drop subscribers that another thread already recorded. Tearing down all subscribers can also overlap with other work on the list. Callers should always get the same registry instance, and bulk unregistration should behave predictably across threads.

Right now getInstance() checks instance for null without a lock. It then enters a synchronized block on EventBusRegistry.class and builds a new EventBusRegistry unconditionally. Two threads that both see null will each build an instance in turn, and the second overwrites the first. Any subscribers stored in the first instance's list are lost. Also, the field is not volatile, so another thread could see a reference to an object that is not fully constructed. I'll put a second null check inside the lock and mark the field volatile, which gives proper double-checked locking. I'm keeping the lazy init rather than switching to an eager field or a holder class, so the private constructor's behavior and when it runs stay the same.

unregisterAll() walks the subscribers list, and I'll make it synchronized on the instance. That only helps if the register methods lock on the same monitor. I still need to check whether they do and add synchronization there if not, or a register during teardown can still throw ConcurrentModificationException. A test should call getInstance() from many threads at once and assert that every caller gets the identical instance.